The code generators reach each node's fragment writer through a one-letter accessor, `w()`. Call sites like `root.w().writeln(...)` and `root.w().merge(item.w())` appear in the Android and iOS translators, the entity and context visitors and writers, the builders and the tests. Nobody reading them can tell what `w()` returns or that it is the per-node set of named code fragments. The wanted outcome is one accessor name that says it returns the node's fragmentization, used everywhere. Generated output must not change at all.

Right now every visitor writes generated Java through `root.w()`. In this entity visitor the typed getter and setter go to the `EntityCommon.GETSET` section. The delegating `super.get{0}()` and `super.set{0}(value)` pair goes to `EntityCommon.EXTEND_GETSET`. Parents such as `EntityVisitor` and `ContextVisitor` then fold each child's fragments into the root with `merge`. Writers like `EntityWriter` and `ContextWriter` call `putBuffer(params)` so the templates can read the sections by name. The object is central to code generation, but its accessor name carries no meaning, and that is the whole problem.

I am renaming the accessor on the node to `getFragmentization()` and updating every caller to use it. I considered keeping `w()` as a deprecated alias so the change could land piecemeal. That would leave two spellings living side by side, and the point is to have one readable name. So I am replacing the call sites outright rather than adding a second accessor. Probably the accessor lives on `ProgramNode` or a shared base class, which still needs a look. Every user then has to move together: the visitors, writers, translators, the builders, `AndroidJobsTest`, and other files I have not opened yet. A search for `.w()` across the project is the way to catch stragglers, because any leftover call fails to compile rather than misbehaving quietly.

The only risk is behavioural drift, and since this is a mechanical rename there should be none. The section keys stay the same: `GETSET`, `EXTEND_GETSET`, `"getset"`, `"init"`, `MAPPING`. The format strings and argument orders stay the same too. The existing `AndroidJobsTest` assertions on the `init` buffer contents should keep passing through the new accessor. A useful check is that the entity getset and extend-getset text, after merge and putBuffer, comes out byte-identical to before.